The tail-summon mixin's wrapped clone-creation handler names two double parameters `followRange` and `chatRange`, but they carry the owner's maximum and current magicules. The misleading names make the energy-split logic hard to follow and easy to get wrong. They should describe what the values actually are.

The `tensuraRebalanced$captureTailShare` wrapper in MixinBeastUnificationSplit takes the arguments of the CloneEntity creation call and passes them straight through `operation.call`. It reads the owner's energy into the shared `tailEnergy` ref first. Its two doubles are called `followRange` and `chatRange`, which suggests entity AI ranges. The values are the magicule figures for the clone, and the names do not say so. The sibling wrapper in MixinBeastTailBodyDoubleControl has the same problem with `level2`. Anyone reasoning about how the tail's share is split can misread what is being forwarded.

Mixin binds these parameters by position and type, not by name. Renaming them to `maxMagicules` and `magicules` is therefore purely cosmetic and changes no behavior. I keep the order and the pass-through call unchanged. I also rename `level2` to `maxMagicules` in the body-double mixin so the two read consistently. No test is needed beyond confirming that the mixins still apply and a tail summon still produces a clone.